When the drag handle of a mode row in the mode editor is pressed, the touch listener starts the reorder drag by reaching into the item touch helper's internal fields and repeating its start-drag logic by hand. This is fragile, duplicates library behaviour, and breaks whenever those internals change. Starting a drag from the handle should go through the helper's own public entry point, with the same checks and the same result.

Right now `DragTouchListener`, once `z` is true, triggers haptic feedback and then rebuilds `ItemTouchHelper.startDrag` inline. It reads the movement flags through `m.d(r, holder)` and masks them with 16711680. It logs an error if dragging is off or if the holder's view is not a child of `r`. Otherwise it recycles and re-obtains the `VelocityTracker` in `t`, zeroes `h` and `i`, and calls `r(holder, 2)`. All of that depends on the helper's non-public members, whose names are unclear. It is exactly what the library's public `startDrag(holder)` already does, checks and error logging included. So I replace the block with one call to `this$02.getItemTouchHelper().startDrag(holder)`.

I'll keep the event-consumption behaviour as it is: every event on the handle still returns true whether or not a drag started. For the getter to exist, `ModeEditAdapter` has to expose `itemTouchHelper` instead of keeping it private. I'm also making `activity` public there, probably for the same kind of access. The `Log`, `VelocityTracker` and `ItemTouchHelper` imports in this file then become unused and go.

A test should check that pressing the handle starts a drag on an attached RecyclerView. It should also check that no drag starts when the callback's drag flags are zero, and that the touch is still consumed in both cases.